Prayer times for a date after a daylight-saving change come out an hour off when they are worked out before the change happens. For example, tomorrow's times computed tonight, with the clocks going forward overnight, are wrong. Each day's times should follow the clock actually in force on that day. Otherwise Dhuhr and the other prayers show at the wrong local hour.

The helper pulls year, month and day out of baseCal, but it takes the UTC offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()). So the offset is always the one in force right now, whatever date is being computed. When tomorrow's times are worked out today and the clocks change overnight, tomorrow gets today's offset, and every time lands an hour away from where the sun puts it. The fix is to ask the time zone for its offset on the target date instead. The era/year/month/day/day-of-week/millis form of getOffset does that. I'll use noon, in milliseconds of the day, for the time of day, because changes usually happen overnight or early in the morning. Noon is then past the change and is also the moment Dhuhr is anchored to. Month has to go back to zero-based, since it was bumped by one just above. The day of week comes from baseCal.

A test should put in a zone whose daylight time starts at midnight tomorrow and ends today. It should then check that Dhuhr, at both positions in the list that hold it, lands near 12:00 UTC for London, within a tolerance of some minutes.